The deposit screen doesn't line up with the rest of the app. It uses its own result-event type and calls a deposit function name that doesn't match the real deposit routine. It should use the same one-shot event type as the other screens and call the shared deposit operation, so deposits build and report results like everywhere else.

Right now DepositFragment imports ObservableResult from app.common and launches DepositMoneySuspend in the activity-scoped ViewModel's scope. Elsewhere, the same name comes from several different packages. The real deposit routine is the suspend function depositMoney, and it is moving to the hadilq LiveEvent: it calls setValue on its callback, with the response on success and null on error. The fragment has to hand it that same type. I'll import LiveEvent under the alias ObservableResult, the way the other files are doing. That keeps the fragment's existing references unchanged and avoids renaming every usage. I'll also switch the call to depositMoney.

The launch stays in viewModel.viewModelScope, so leaving the fragment still doesn't cancel the deposit. The observer must treat null as a failed deposit. It's probably worth checking whether depositMoney's argument order after currencyCode matches what the fragment passes. A test should pin down three things: the response arrives once on success, null arrives on error, and navigating away doesn't cancel the call.